The test fixture that writes a user's node can only say whether the user has the 12-week plan. It cannot make that plan the ad-supported one. So the challenge's interstitial path, which only such a user meets, cannot be set up or tested.

Today `setUser` writes `User(hasTwelveWeeksPlan = ...)` to users/<uid> and then idles. Every other field keeps the model's default. Because `setValue` replaces the whole node, nothing can mark the user as holding the plan with ads. I want the helper to also take whether the plan comes with ads and pass it through as `hasTwelveWeeksPlanWithAds`. That property has to exist on `User`, and its name must match what the plan-with-ads check reads. Both still need a look.

I am adding an optional argument that defaults to false rather than a second helper or a required argument. Existing callers pass `hasTwelveWeeksPlan` by name and keep writing exactly what they wrote before, and I avoid a near-copy of the function. The `started` helper in the challenge tests forwards the flag. The tests should pin down two things: a plain plan user never logs AD_MISSED_EVENT, and a plan-with-ads user who opens a reading logs the miss while the WebView still starts.